The follow-me list contract can't report a failed load: its view only hears about successes, empty results and separate refresh and load-more indicators. Its page flag also means the opposite of the flag on the other list screens. It should match the sibling list contracts, so callers and views behave the same everywhere.

Right now the presenter exposes loadList with an isLoadMore flag. The view receives onRefreshSuccess or onLoadMoreSuccess, and it has to implement hideRefresh, hideLoadMore and showEmpty. Nothing signals an error, so a failed request probably just leaves the indicators hanging or looks like an empty list. The gift and chat list contracts are being reshaped the same way, and the hot list already uses isRefresh with showLoading, hideLoading and showError. So I'm bringing this one in line instead of only adding an error callback. I'm renaming the loader after what it fetches, flipping the flag to isRefresh, merging the two hide methods into a single show/hide loading pair, and adding showError. I'm making showEmpty a default no-op so views that don't care about it can skip it.

The flag inversion is the risky part. Every caller that passes isLoadMore has to pass the negated value, or refresh and load-more get swapped silently. The presenter implementation and every View2 implementer need the new method names. A test should pin down that true goes to showRefreshResult and false goes to showLoadMoreResult. It should also check that a failure calls hideLoading and showError.